Two problems on the login and settings side. Phone numbers starting with 147 or 145 are valid mainland numbers, but both the SMS login and the password login screens reject them as "手机号码不正确". Users with those numbers cannot sign in at all. Separately, the nurse settings screen's "clear cache" entry shows "清除成功" but clears nothing, so cached images stay. Both should work as a user expects: 147 and 145 numbers should get through both login paths, and clearing the cache should really empty the image cache. The login tests should cover both so neither breaks again.

Both login fragments validate the number with the same isChinaPhoneLegal regex. The last alternative in it is written as `(147,145)`, a single group that only matches the literal text "147,145". So no real 145 or 147 number ever passes, and the fragments reject them before any request goes out. The fix is to split that group into two separate alternatives, `(147)` and `(145)`, in both PassworkLoginFragment and ShortcutLoginFragment. The bad pattern is duplicated, so fixing only one screen would leave the other broken. I'll keep the rest of the expression as it is.

On the settings side, NurseSetActivity's lin_qinglihuanchun case only shows a Toast. The app already loads images through Universal Image Loader, so "clear cache" should mean clearing that loader's memory and disk caches before the toast. Calling clearMemoryCache and clearDiskCache on ImageLoader.getInstance() is the direct route. I don't want to invent a separate cache layer when the loader already owns the cached bitmaps.

In LoginJobsTest, newPhone currently hardcodes "139", so the suite never touches the prefixes that were broken. I'll have it take the prefix as a parameter and keep the loop that retries until server.userId returns null, so each test still gets an unused number. Each caller then picks a prefix on purpose. aNewPhoneChoosesTheNurseRoleAfterItsFirstLogin goes through the SMS login UI with "147", which exercises ShortcutLoginFragment's check. The invalid-number test keeps "139" as its known-good case. resetThePasswordBySmsCode gets "145".

The reset test currently proves the new password only with a raw POST to /user/login, which skips the password fragment's regex entirely. I'll change its final step to drive ShortcutLoginActivity instead: switch to the password tab via tv_mimadengl, fill in ed_mimalogin_phone and ed_mimalogin_mima, click tv_mima_login, and expect MainActivity to start. That checks the 145 fix in PassworkLoginFragment and the reset end to end. There is an edge here. A brand-new account has userType "0", and the first test shows such an account lands on SelectActivity. So the reset test probably needs to post to /app/user/changeUserType with type=1 once it has an account. Otherwise the UI login would route to role selection rather than MainActivity. I still need to confirm the login screen routes on that field.

For the cache, the test will put a small bitmap into ImageLoader's memory cache under a key before clicking lin_qinglihuanchun. After the click it asserts both the "清除成功" toast and an empty set of cache keys. Without seeding first, an empty-cache assertion would pass vacuously. The disk cache isn't asserted. Checking it under Robolectric would depend on how the loader is configured in the test application, which needs a look, and the memory check already catches the missing call.

While the settings activity is open, I'll also pin down the password entry. Clicking lin_set_passwork starts SetPasswordActivity, and its set_password_back arrow should finish the activity. This is cheap coverage of that screen's basic navigation and should pass as long as set_password_back finishes the activity. A companion test for SPUtils and SharepreferenceManager goes in its own class, since it isn't about login. It resets the manager's cached userinfoshare because that holds the file from whichever application opened it first.